The editor's edit handlers are built on an old fragment base class whose inflated root field has an unclear name. The music voice-effect handler should move onto the timeline edit-handler base, the same as the other handlers, so the editing code stays consistent and easier to maintain.

Today MusicEffectHandler extends BaseEditorFragment. In showEditView it calls super, returns early when totalView is null, and otherwise looks up rv_audios in totalView before calling setupAudioList. The other handlers, such as GifSearchHandler, TextStyleHandler and TextReadHandler, are moving to TimelineEditHandler, where the inflated root is named contentView. If this class is left on the old base, it either breaks once that base goes away or keeps the hierarchy split in two. I could keep a totalView alias in the new base, but that would carry the old name forward, so I switch the subclass's uses to contentView instead.

The change is mechanical. I switch the superclass, keep the null guard but point it at contentView, and do the rv_audios lookup on contentView. The generic parameter T passes through unchanged. Anything else in this class that still uses BaseEditorFragment members, such as editorListener or OnCloseListener, probably needs the same renames and is worth checking. A test should confirm that showEditView fills audioList when the view is inflated and returns quietly when contentView is null.